The Bluetooth discovery service misbehaves when Android restarts it or when it receives repeated start requests. A restart with no intent crashes it. Repeated starts pile up scan timers and duplicate broadcast receivers, so the same device events get handled more than once. Starts should be idempotent and never crash.

Right now onStartCommand reads the "mac" extra straight off the intent. When the system restarts a sticky service, the intent can be null, and that throws a NullPointerException. startScanning replaces mHandler with a fresh Handler and posts a delayed runnable, but whatever the old handler had queued still runs, so each extra start adds another pending stop or rescan. registerBluetoothReceiver likewise builds and registers a new BluetoothDiscoveryBroadcastReceiver every time without releasing the previous one. That leaves receivers registered in parallel and leaks the old ones. The mRegistered flag set just before the mac lookup probably gates part of this, but the receiver method itself still needs to guard.

The fix is to treat a null intent as having no mac and keep the current mMac. Before replacing mHandler, I clear all of its callbacks and messages. Before registering a new receiver, I unregister the old one, catching IllegalArgumentException in case it was already unregistered elsewhere. I choose this over adding more flags because it keeps each method self-contained. Tests should cover a null-intent start, two consecutive starts producing a single pending scan timeout, and a single broadcast arriving exactly once.